The consultation settings screen reads views from its binding under names the binding does not expose. These are the to/start date labels, the in-clinic and on-request switches, and the two section labels. Without those fields the fragment code cannot reach these views, so the screen cannot show the selected dates or react to the switches. The binding should expose them under the names the screens already use.

FragmentNetmedsConsultationBinding currently declares only its generated fields, such as constraintLayout, constraintLayout2, textView5, textView6 and viewDivider, and assigns them in the constructor. The screens that use it refer to toDateTv, startDateTv, switchInClinic, switchOnRequest, textView2 and textView3, and none of these exist on the binding. Some of these names do not match the view ids in the layout. textView2 is the in-clinic appointment label, label_in_clinic_appointment_tv, and textView3 is the on-demand label, label_ondemand_tv. The other four follow their ids.

I don't want to change the constructor signature, because the generated subclass and its callers would have to change with it. Instead I'll add public final fields and fill them at the end of the constructor with _root.findViewById against com.talrilor.kividoctors.R.id, as the companion LayoutNetmedsConsultationSettingsBinding does. The switches are typed as androidx SwitchCompat and the rest as TextView. If an id is missing from the inflated layout, the field is silently null, so the layout still needs a check that each id exists with the matching view type. A test should inflate the fragment layout and assert that all six fields are non-null, and that textView2 and textView3 resolve to the two label ids.